The color chooser adapter and the other dialog helpers are typed against `ColorAttrHolder`, a class with an unclear name. Call sites actually use Material Dialogs' `MaterialDialog`. These helpers should accept the real dialog type, so the chooser, messages and permission and settings dialogs compile and work together.

`MaterialDialogColorAdapter` takes its `dialog` as a `ColorAttrHolder` from the `unnamed` package. Across the app that same type stands in for the Material Dialogs dialog. `SplashActivity`, `App` and `MoreSettingActivity` all construct one with a context and call `title`, `message`, `negativeButton` and `listItemsSingleChoice` on it. `DialogMessage` also takes one. `colorChooserNew` is declared as an extension on `FontRequestBuilder` even though its body calls `customView` and `getCustomView`, which are `MaterialDialog` APIs.

The consistent fix is to type every one of these against `com.afollestad.materialdialogs.MaterialDialog`, rather than keep a local alias that hides what the object is. In this adapter that means changing the import and the constructor parameter. The adapter probably uses `dialog` for color resolution, and that still needs a look. `colorChooserNew` must also change its receiver, its callback type and its return type, and `DialogMessage` changes to match. It is worth checking whether anything else still references `ColorAttrHolder`. A build check plus opening the color chooser and confirming that a selection calls back with the dialog would pin this down.